The fragment pages call the framework through short, opaque aliases on BaseFragment: j, f, A and i0 for context, activity, string lookup and starting an activity for a result, plus forwarding hooks F, O, P and J for the lifecycle callbacks. Anyone reading WallcraftFragment or its siblings has to look up what each one means. The pages should call the standard Fragment methods directly, so the code reads like ordinary Android and behaves exactly as it does now.

Today WallcraftFragment's click listener builds the PreviewActivity intent with j() and launches it with i0(intent, Constant.REQUEST_CODE_PREVIEW_ACTIVITY). setupViews passes j() to GridLayoutManager, GridSpacingDecoration and WallcraftGridAdapter. In BaseFragment, j just returns getContext() and i0 just calls startActivityForResult. Swapping in the real calls therefore keeps the same behaviour, and the preview result still arrives under the same request code. The comment in this file already refers to onActivityResult by its real name.

I'm removing the aliases outright rather than deprecating them. That means every caller has to move in the same pass or the build breaks. HomeFragment, DoubleFragment and VideoUiTask use j() and f(), and other pages probably do too. There is a trap in the hook methods. BaseFragment's onActivityResult, onPause, onResume and onDestroyView forward to F, O, P and J. Once those forwards are gone, any subclass that still overrides F (HomeFragment does, to scroll back to the previewed item) silently stops being called. Each such override has to be renamed to the real callback and made to call super, and the same goes for every override of O, P or J. The unused boolean field P goes too, along with the imports only the helpers needed and the javadoc lines describing the aliases.

A grep for the old names across the project should come back empty. For a test, I'd open a preview from the Wallcraft grid and from the home grid and confirm the result still comes back. On home, the grid should scroll to the returned currentId. DoubleFragment's receiver should still register on resume and unregister on pause.